The JavaScript bridge for web pages (ZNBGInterface) only works when the hosting screen is the user WebActivity. If a page in any other screen asks to save or share an image, the permission request casts the context to WebActivity and crashes. It should work from any app activity that hosts the web view.

When the page sends a JSON message with a "type" and an "image", ZNBGInterface casts its context to WebActivity and calls a_() on it. That call returns the permission requester, and the code subscribes to its request for WRITE_EXTERNAL_STORAGE before acting on the type. The a_() accessor probably comes from the shared base class XActivity, not from WebActivity. If so, the hard cast is the only thing tying the bridge to one screen. Any other activity that hosts a JYWebView with this interface hits a ClassCastException as soon as the page calls it.

Casting to XActivity keeps the same permission flow and removes the dependency on a user-module activity. A new interface or a plain Activity with a separate permission library would be more work for no gain. I still need to check that every host of the bridge extends XActivity. A context that isn't an XActivity, such as a wrapped or application context, would still fail the cast. The WebActivity import can go. A test should open a non-WebActivity host, trigger the image action, grant the permission, and check that the save or share dialog path runs.